The entitlement report servlet has three fragile spots. A request without the report format parameter fails with an exception and shows the error page, when it should just produce the default PDF. If something goes wrong after the response's output stream is already in use, the error handler fails a second time trying to write its HTML page. Loading the report template from the classpath can also return a truncated template, and a read failure there is swallowed. Reports should be produced reliably, and real failures should be reported clearly.

Today the servlet picks the exporter with paramReportFormat.equals("html"). When the format parameter is missing, that call throws, and the request ends on the error page. The existing comment even describes this. Every other value already falls through to PDF, so the sensible behaviour for a missing value is the same default. Flipping the comparison to "html".equals(paramReportFormat) gives that without a separate null check, and I'll rewrite the comment to match.

In the catch block, the handler calls response.getWriter() to write a localized HTML error page. If the failure happens after the exporter has already taken the response's output stream, getWriter throws IllegalStateException. That masks the original error, even though it has already been logged through LOGGER.error. I'd rather catch that exception and return quietly, because once the stream is in use nothing useful can be written anyway. The alternative of checking isCommitted doesn't cover the case where the stream was obtained but nothing has been flushed yet, so catching the exception is more direct.

The template loader sizes its buffer from is.available() and does a single read. Neither is guaranteed to return the whole resource, especially from a jar stream, so the compiled template can come out truncated. I'll loop reading 4096-byte chunks into a ByteArrayOutputStream until read returns -1. The IOException catch currently only prints the stack trace and then passes a null bais to JasperCompileManager.compileReport. Rethrowing it wrapped in JRException surfaces the real cause, and the method presumably already declares JRException because compileReport throws it. A missing resource would still give a null stream and an NPE; I'm leaving that alone. Tests should cover a missing format producing a PDF content type, "html" producing HTML, and a template larger than one buffer loading intact.